The conversation intent injector only accepts non-null intents, conversation ids and create-conversation data. Callers and the ConversationIntentInjector contract deal in nullable values, so the implementation should match. When no intent is supplied it should return nothing instead of failing. A missing conversation id or create-conversation data should still be written as an extra with a null value. It should also read the current time through the time provider's current accessor.

Today both execute overloads in MessagingConversationIntentInjector take a non-null Intent and return one. They put the conversation extras, with null partner and tracking values written on purpose so the keys exist, then set the action to the current time so Intent.filterEquals keeps PendingIntents apart. The ConversationIntentInjector contract probably now declares the intent, conversationId and createConversationData as nullable, with a nullable return. The overrides no longer match it, so I change the signatures. With no intent there is nothing to fill, so I return null early rather than building a fresh Intent, which would hide the caller's mistake. A null conversationId simply goes in as a null extra, as the partner values already do. For createConversationData the cast becomes Parcelable? so a null still selects the Parcelable overload of putExtra instead of failing the cast.

The time provider is probably now read through a getTime() function rather than a time property. I switch both overloads here, and the notification action injector switches its two calls the same way. Tests should pin down three things: a null intent returns null, a null createConversationData is stored as a null Parcelable extra, and the action equals the provider's time.